The click listener that only hides the keyboard is called ActionClickListener2, so nothing in its name says what it does. It is easy to mix up with ActionClickListener. The class and every place that uses it should get a name that describes its behaviour, and that behaviour should stay exactly as it is.

In HomeActivity, the secondaryActionButton gets an ActionClickListener2 with code 0. SymetoLinkActivity gives the same class to lyBody with code 1. The class doc says it only hides the keyboard. Code 0 expects a HomeActivity target and any other code expects a SymetoLinkActivity. Its name ties it to ActionClickListener, which does not match what it does. Renaming it to HideKeyboardClickListener makes the call sites read clearly. I am keeping the constructor signature (AppCompatActivity target, int code) and the public code and target fields. Splitting it into two classes, one per activity, would also remove the int code, but that is a bigger change than a rename needs.

The class file moves to the new name. Both activities need their import and constructor call updated, and the imports are re-sorted alphabetically. Other references, such as proguard rules or tests, probably exist and still need a search. A test should check that tapping each view still hides the keyboard for code 0 and for code 1.